The challan list screen carries dead weight. Two handlers build a JSONObject named `newObj` that is never used. When a challan is opened, the "Date" extra is put on the intent twice with the same value. The code should lose this clutter so it is easier to read and maintain. What the next screen receives, and how selection data is built, must stay exactly as it is.

In both places that walk `lListDataList` to build `newJsonArr`, a `JSONObject newObj` is created before the loop. It is never filled or read there. Any per-item object is probably made inside the loop, so this outer one does nothing except suggest shared state that does not exist. In the intent setup for opening a challan, `intent.putExtra("Date", lStrSlecDate)` is called twice in a row. The second call just overwrites the first with the same value, so one of them is pointless.

I am removing the unused declarations and one of the duplicate calls rather than restructuring the handlers, because behaviour should not move. Before deleting `newObj` I still need to confirm that nothing later in those blocks refers to it. If something did, the build would fail, so the compiler catches that case anyway. The `JSONObject` import likely stays, since other code probably still uses it, and that needs a check. After the change the intent still carries BillId, PartyName, VehicleNo, Date, and SubDocType in the "SubDocType ( DocType )" form. A quick test should confirm that the opened screen still receives the same Date, and that the JSON built from the selected items is unchanged.